When the browser's custom-tabs service connects, the OTP assist screen should warm the browser up, open a session, and preload the bank's ACS page. It should also record when the user opens that page in an external browser. Today these steps go through unclear internal members of the client and session instead of the library's documented calls.

In the connection callback, the view model stores the client and then calls `customTabsClient.a.a0()` to warm up. It opens a session through `c(...)` with a `CustomTabsCallback` whose `extraCallback` sets `openedInBrowser`. It then builds an options bundle with `it.a(null)` and calls `it.b.h(it.c, uri, options, null)` to preload the parsed `acsUrl`. These single-letter members are unclear and reach past the androidx.browser public API, so they are fragile against the real library. I'll switch to `warmup(0L)`, `newSession(callback)` and `mayLaunchUrl(uri, null, null)`. The last one probably assembles the session extras itself, which makes the hand-built options bundle unnecessary. The callback body and the `RemoteException` guards can stay. The library calls probably handle that exception themselves, but keeping the guards costs nothing.

A Robolectric test should bind a fake `ICustomTabsService` stub through the shadow application and bind via `CustomTabsClient.bindCustomTabsService` using the view model's connection. It should assert that the stub sees exactly a warmup followed by a preload of the ACS url. Firing `onOpenInBrowser` on the captured callback should set `openedInBrowser`. The test needs accessors for the connection and the ACS url, which still need a look.